The custom hang-up time dialog's `showSelectCHUTDialog` takes its manager parameter as the unclearly named type `f1_2`, not the standard AndroidX fragment manager. Callers cannot pass a normal `FragmentManager`. The signature should accept the standard AndroidX `FragmentManager` so the dialog can be shown from ordinary fragments and activities.

Right now `showSelectCHUTDialog` declares its first parameter as `f1_2`, imported from `androidx.fragment.app`. It hands that value straight to `mDialog.show(fragmentManager, "dialog")`. The name doesn't tell a caller what to supply, and a caller holding the usual `FragmentManager` from `getSupportFragmentManager()` or `getChildFragmentManager()` probably won't match the signature. I'll change the import and the parameter type to `androidx.fragment.app.FragmentManager`. I'm not adding an overload or a cast, because keeping the unclear type around just carries the confusion forward. The method body stays as it is: it still sets `mListener` and resets per showing.

Other files also need a look. `mDialog` is probably a `DialogFragment` whose `show` should accept `FragmentManager`, and any callers that currently pass `f1_2` should be updated too. A test should show the dialog from a real `FragmentManager` and check that selecting a time still reaches the listener.